The generic Robolectric test helpers (calling the backend API, waiting on a condition, signing in) live in the invoice-detail test support class. Tests in unrelated screens like excel, clean, chart, file and sms all reach into that package for them. These helpers should sit in a shared, neutral test-support location so screen tests stop depending on detail-screen internals.

Right now ExcelCsActivityTest statically imports api and waitFor from com.business.ui.detail.FpSupport and calls FpSupport.signIn() in its @Before. The same pattern repeats in the clean, chart, file, sms and detail tests. FpSupport has turned into a grab bag: generic backend calls, polling, sign-in, mail capture, plus detail-specific bits like pick and stop. I want the generic pieces in a package-neutral helper under testsupport, which I'll call Robo. Screens then depend on that rather than on the detail package. Mail capture goes to an email-specific support class. Detail-specific helpers such as pick, and the FpSupport.stop() teardown, stay where they are for now.

For this test the work is mechanical. I repoint the api and waitFor static imports, import Robo, and have signIn delegate to Robo.signIn(). The open() helper and the test bodies keep the same calls, so behaviour should not change. The test to watch is that the suite still compiles and passes with the new imports and the unchanged @AfterClass stop.